The server-side service classes inherit from a mix of base classes, including AbstractServerService, BaseServerService and BaseService, depending on which service you look at. This makes shared behaviour hard to find and maintain. Every server service, ServerFolderService among them, should extend one common server base class.

ServerFolderService currently extends AbstractServerService, which lives in the same server.folder package. ServerSecurityService and ServerIKARUSService use the same base. ClusterServiceImpl extends BaseServerService, and AccountServiceImpl extends BaseService. Having three parents for one kind of component makes common plumbing hard to reason about. I am moving all of them onto ServerComponent in the account package. For this file that means changing the superclass and adding the import. Nothing else in ServerFolderService has to change as long as ServerComponent offers the same inherited members AbstractServerService did. That probably means the controller accessor and any lifecycle hooks, and I still need to check that.

I am not keeping AbstractServerService as a thin subclass of ServerComponent, because that would just keep the split alive. Once the other services are migrated, the old base classes probably become unused and need a look for removal. I also need to check for any code that casts to or type-checks against AbstractServerService. A test should confirm the folder service still starts up and serves hosting-server lookups as before.